Callers of the AI-core and API event emitters name the same concepts differently. One says eventName, totalTimeTakenInMs, errorCode and message; others say aiRequestType, requestLatency, errorDetails, featureName or endpoint. Align every call site, including the comparison verdict use case, on one shared vocabulary. That keeps analytics fields consistent and the call sites easy to read and check.

GenerateAiVerdictUseCase logs three events through aiCoreAppEventEmitter. It logs the sent event before the fetch, and then a success or failure event depending on whether a throwable arrived. All three pass "genai_generate_comparison" under the argument eventName. The latency is computed as responseStartReceivingMillis minus fetchLaunchedMillis and passed as totalTimeTakenInMs. The failure event adds errorCode, taken from a GenAiException cast, and message. The emitter's parameters are being renamed across the project, so these call sites have to follow: apiCanonicalName, responseTimeMillis, code and errorMessage. The new diagnostic event record carries apiCanonicalName and feature, so the parameters line up with it.

This is purely a rename. The values, the success/failure branch and the timing computation must stay exactly as they are. I keep named arguments rather than going positional, because two Long-ish and two nullable String-ish parameters could be silently swapped. The warmup, status-check and dealer-lead use cases get the same treatment. The emitter signatures need a look to make sure every caller compiles. A test should verify that the failure event still receives the GenAiException errorCode as code, the throwable message as errorMessage, and the same computed response time.